When the query screen gets a response it cannot parse, for example one without "items", nothing happens. The old rows stay and the user gets no feedback. A parse failure should show a notice with the error message, so the user knows the query failed.

Today the success handler calls response.getJSONArray("items"). A JSONException from that call lands in a catch block that only prints the stack trace. mData keeps its previous contents and refreshListView is skipped, so the table silently shows stale data. An empty array is a different case: it already shows the "no records" dialog and then clears the table through refreshListView. I leave that path alone.

The screen already uses BocopDialog for user notices, so in the catch I build one with the title "提示" and the text "解析数据出现异常：" followed by e.getMessage(). I hide its negative button and show it. The stack trace print stays. The comment above getJSONArray should now say the error is shown. I apply the same handling in the other query activities that share this pattern. Any file that lacks the BocopDialog import needs it added. A test should feed a response without "items" and check three things: the dialog appears, mData is unchanged, and the table is not redrawn.